The DownloadStartListener has fields whose names do not match what they hold. The AppSettings field is called `comparator`, and the StringUtils field, which comes from the host provider, is called `sortComparator`. Anyone reading or changing download-start handling is misled. The fields should be named after their contents.

Right now the constructor takes the ActivityComponent through SettingsAccessor.getComponent. It stores settingsProvider.get() in a field called `comparator` and hostProvider.get() in `sortComparator`. Neither one compares anything, so the names probably came from copying a sorting class. I'm renaming them to `settings` and `host` so they match the providers they come from. The other fields keep their names as they are: downloadHandler, eventLogger and hostActivity. The types and the order of assignment also stay the same. `eventLogger` is an AllowListStore, which is a slightly odd pairing, but it does match the eventLoggerProvider it is filled from.

The fields are public, so other code may read `comparator` or `sortComparator` directly, probably the download-start callback or a dialog. I still need to search the project for those names and update every use, or the build fails. Nothing changes at runtime. A test only needs to confirm that constructing the listener fills `settings` and `host` from the component's providers.